The night light brightness slider is scaled by the motion-alert slider's maximum, so its starting position depends on an unrelated setting. The initial position should be derived from the range meant for these level sliders, so a stored intensity shows at the right point and stays consistent with the lullaby volume slider.

In NightLightActivity, the slider's starting progress is set by multiplying the cached c_veilleuseVal fraction by getInteger(R.integer.alert_motion_slider_max). That constant belongs to the motion alert screen. If its value ever differs from this slider's configured max, a stored intensity maps to the wrong position or gets clipped. The lullaby volume screen has the same borrowed constant for c_volumeBerceuse, so I'm fixing both together and pointing them at lullaby_volume_slider_max.

Reusing the lullaby constant for brightness is a bit of a stretch name-wise. Its value probably has to match the max declared on the night light SeekBar in the layout, and that still needs a check. I should also look at the onProgressChanged handler, which probably divides progress back into a fraction, to confirm it uses the same range. A test should set the cached fraction, for example 0.5, and assert that progress equals half of lullaby_volume_slider_max. It should also check that 1.0 maps exactly to the slider's max.